The semantics blocks in the printer action callbacks (cases 14 and 23) cast their argument straight to ScaleScope. At runtime, Compose hands them its own semantics receiver, which is not a ScaleScope, so the cast fails. These blocks need to accept whatever receiver the runtime supplies and still apply their semantics.

Right now cases 14 and 23 of PrinterActionFunction.invoke do `(ScaleScope) input`. They then pass that value to SemanticsHelper, or read ScaleContent, markers and ScaleKeys.SCALE. The receiver Compose passes into a semantics block is the runtime's SemanticsPropertyReceiver, probably a SemanticsConfiguration. It does not implement our interface, so the cast throws ClassCastException as soon as semantics get computed.

ScaleScope now extends SemanticsPropertyReceiver and offers a static `of` factory. `of` returns the object unchanged if it is already a ScaleScope. Otherwise it wraps the object and forwards every `set` to it. I use that instead of a local cast or a one-off adapter, so this file agrees with the other callbacks being switched the same way. The rest of each case stays as it is.

A test should run case 14 and case 23 with a plain SemanticsPropertyReceiver and check two things: nothing throws, and the expected keys end up set on that receiver. It should also check that `of` hands back an existing ScaleScope as the same instance.